Screens that show the device's photos only refresh when some code in the app remembers to announce a change through the shared bus. Photos added or removed by other apps, or by the system, never reach them, so lists go stale. Registered screens should be told on the main thread whenever the device's images change, whatever the source. Camera results no longer need to travel through the bus and can be delivered to the screen directly.

Today BusManager holds a plain list of OnActivityBusListener and has two broadcast methods, onCameraResult(Photo) and onDataChange(), that copy the list and call each listener on whatever thread the caller is on. Nothing outside the app ever triggers onDataChange, so the bus only knows about changes the app itself reports. The real source of truth is MediaStore, so I want each registered screen backed by a ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with descendants included. Its Handler runs on the main looper, which gives listeners a stable thread instead of the caller's. Registering a content observer needs a ContentResolver, so register takes something that is both an Activity and an OnActivityBusListener, and I keep a map from activity to observer so unregister(Activity) can find and remove it. A null check covers unregistering an activity that was never registered.

The broadcast methods go away. Every caller of BusManager.onCameraResult and BusManager.onDataChange needs a look: camera results should probably go straight to the activity's own onCameraResult, and manual onDataChange calls become redundant once MediaStore reports the change. The listener interface's comment should say that only the data change comes through BusManager. A test should notify the resolver on the images URI and check that onDataChange runs on the main thread, and that it stops after unregister. While there, the freestyle test should also reset ClickGuard's static last-click time after each test, not just before, so its clock can't hold up the next test's clicks.